The prerequisite check that estimates the space a patch needs walks each patch's files directory with stream-based code. This stops the tool from building and running on the older, stream-free Java level it must support. The size estimate should stay exactly as it is now.

Today, for each entry in patchLocs that has a files directory, PrereqAPI opens Files.walk in a try-with-resources block. It turns the stream into an Iterable with a method-reference cast and adds Files.size for every regular file to needed. Both the Stream type and the method reference are probably what blocks the older language level. The other Files.walk users in the tool are being moved to a shared FileTree.list helper. That helper returns the root and then each directory before its contents, and it lists links to directories without following them, which matches what Files.walk does by default. So I call FileTree.list(files) here and drop the java.util.stream import. I prefer the shared helper over an inline DirectoryStream recursion, so every tree walk behaves the same.

The Files.isDirectory guard stays, so a missing files directory is still skipped rather than raising NoSuchFileException. I/O errors now come straight out as IOException, where a stream may have wrapped them mid-iteration; the enclosing handling probably still copes, but it needs a look. A test should check that needed equals the summed sizes of nested regular files, that a patch without files adds nothing, and that a linked directory is not descended into.